In the topic list, loading more topics does not show the new rows until something else forces a redraw. When a discussion-updated broadcast arrives, the list reloads without going back to the first page, so it can come back stale or on the wrong page. Both should refresh correctly.

Right now setTopicListViewData only creates a TopicListAdapter on the non-load-more path, and only as a local variable. On the load-more path it just clears isLoadMore. topicList probably gains the new items, but the ListView is never told, so they don't appear. I'll keep the adapter in a field and call notifyDataSetChanged on it when loading more. Rebuilding the adapter there instead would jump the list back to the top and lose the scroll position. The MessageSend and MessageReceived fragments get the same fix.

The broadcast receiver calls getTopicListTask directly, which probably reuses whatever currentPage and isLoadMore hold at that moment. Calling onRefresh should reset to page one the same way pull-to-refresh does, though I should confirm that it resets both. For the message fragments I'll set currentPage to 1 before the refetch. One edge case: if load-more ever finishes before the first load, the adapter field is still null. A test should check that loading more adds rows while keeping the scroll position, and that a broadcast reloads page one.